LabelTextContent reads the Material typography from the composition but casts it to an opaque class name, so a reader cannot tell what the value is. The cast should use the real Compose Material3 typography type so the code is readable, with label rendering unchanged.

Right now the lambda reads composer.k(W1_2.a), casts it to S.V1_2, and takes config.k.a.b as the label's text colour before building the text with a FillElement modifier. The only V1_2 use here is that cast. Its role is clear from sibling code, which reads title and body text sizes from the same local. So it is probably androidx.compose.material3.Typography. Other places, such as the episode factory and the comment-draft text section, are switching to that name in the same sweep.

I'll swap the import and the cast, and keep the composition-local key W1_2.a and the field chain k.a.b exactly as they are. Renaming those fields would be a separate, riskier step. The cast must still match what W1_2.a really provides, so I need to confirm that V1_2 and Typography are the same class. If they differ, it fails only at runtime. Other files that still cast to V1_2 need a look for the same reason. A check should show that the label still compiles, gets the same colour, and needs no extra recomposition.